The grant-MV reward popup misbehaves when it is shown more than once. If a previous display hid the general or VIP tabs, or the line between them, they can stay hidden when the popup is opened again with new reward data. The success and failure toasts also build their messages from a stored context that may be stale or not yet set when the request completes. Each display should start with the correct tab state, and the toasts should show reliably.

When data is non-null, generalView sets pageType and rewardEntity and then decides whether the general and VIP sections show, based on free gifts and similar fields. Visibility probably only ever moves towards hidden in that branch, so on a reused popup generalTab, vipTab and verLine keep whatever state the last display left. I'll set all three back to View.VISIBLE with ViewUtils.setViewState before the existing show/hide logic runs, so every display starts from the same baseline. Rewriting each branch to set visibility explicitly would also work, but resetting up front is smaller and safe whatever those branches do.

The task callbacks build toast strings with context.getString, and context may not be the one the popup is attached to, or may never have been assigned. In the fail and success paths I'll take the strings from popView.getContext(), which is the context the view was inflated with. In the show method I'll also assign context from popView.getContext() just before generalView, so other uses of context agree with it. This assumes popView still exists when a callback fires after dismissal, which I need to check against onDestroy. A test should show the popup once with data that hides the VIP tab, show it again with data that has both, and check all three views are visible. It should also trigger success and failure callbacks and confirm the toasts show the formatted strings.